Several helpers still use meaningless placeholder local names such as obj, jsonReader1, it1, n, a1 and prLogo1. These make the code harder to read and review. I want them given descriptive names across the codebase. The asset JSON reader is the main one. Behaviour must not change, because these paths parse assets and post notifications.

In readJsonAsset the result variable is called obj, and the lambda parameter of jsonReader.use is called jsonReader1. That parameter shadows the outer jsonReader almost by name, so the body reads as if it were using two different readers when there is only one. I am renaming them to value and reader. The method still opens the asset outside the try, begins the top-level object, parses the first matching key with GsonParser.fromJsonReader, skips the others, and returns null when the key is absent. I could have dropped the use parameter and called it on jsonReader directly. A named parameter keeps the scope of the use block explicit, so I keep one.

The same cleanup applies elsewhere. In FanBoardRDS it1 becomes topFans. In NotificationUtils n becomes notification. In AskAgainPermissionRequest a1 becomes callbacks. In the Moshi adapter prLogo1 becomes prLogoSet, which also states that it is a presence flag. These are local renames only, so existing tests should pass unchanged. A test that is still worth having reads a matching key, an absent key and a missing asset file.